DeliveryWithQRActivity does not build. Its back-press handling, camera permission request and QR scanning call classes and methods whose names are unclear and do not match the public APIs of AndroidX or the zxing scanner library. Because of this, the QR delivery screen cannot run at all. The screen should use the real library APIs and behave as intended: back goes to the main screen with the pre-sale dialog, the camera permission is requested, a QR-only scan starts with the "Scan" prompt and no beep, and the scanned contents feed the existing handling.

Right now the activity imports androidx.activity.y_2, androidx.core.app.b_2 and o3.a_2. It builds a y_2 with an overridden handleOnBackPressed and passes it to getOnBackPressedDispatcher().h(this, callback). init() calls b_2.s(activity, new String[]{CAMERA}, 0), then builds an a_2 and calls l(a_2.k), m("Scan"), k(0), j(false), i(false) and f(). The method that clears listResult repeats the same sequence. onActivityResult gets an o3.b_2 from a_2.h(requestCode, resultCode, intent) and reads the scanned text through result.a().

None of these names resolve against the AndroidX activity and core libraries or the zxing integration library the project relies on, so the file probably fails to compile. The surrounding code makes the meaning clear enough. The comments call y_2 the back-press callback and say it is registered with the activity's lifecycle. The "// Get permission" comment sits on the b_2.s call, whose shape is activity, permission array, request code. The integrator sequence lines up with CustomerCodeActivity's readQR, which spells out setPrompt, setCameraId and setBeepEnabled. So y_2 maps to OnBackPressedCallback and h to addCallback(owner, callback). b_2.s maps to ActivityCompat.requestPermissions. For the integrator, l maps to setDesiredBarcodeFormats with the QR_CODE constant, m to setPrompt, k to setCameraId, j to setBeepEnabled, i to setBarcodeImageEnabled and f to initiateScan. The static a_2.h maps to IntentIntegrator.parseActivityResult, and a() maps to IntentResult.getContents().

I could also move the scan to the newer activity-result contract instead of onActivityResult. That would reshape the result flow and the dialog handling around it, and this screen only needs to compile and behave as its comments describe. So I'll map each call onto the real API and keep the same order and arguments. The integrator setup stays duplicated in init() and the rescan path. Pulling it into a helper is tempting, but it isn't needed to fix the build.

The result handling must keep its current shape. parseActivityResult returns null for results that did not come from the scanner. progressDialog.dismiss() still runs before the null check, so the dialog closes on foreign or cancelled results too. A null getContents() dismisses again and goes no further. A non-null value is stored in resultScan and then goes through the existing substring check for "grouped" before splitInfo. The back callback keeps its body, sending manager or staff to their main screen with stateDialog set to "preSale", and init() is still called after registration.

Other activities use the same unclear y_2/h pattern and need the same treatment: TreeviewActivity, DashboardActivity, and CustomerCodeActivity for the scanner launcher. They should be updated together so the module builds as a whole. The Gradle file still needs a look to confirm the zxing integration artifact is declared, so the com.google.zxing.integration.android imports resolve.

A test should first pin down that the module compiles. On a device or in Robolectric, a back press from this activity should start the expected main activity with stateDialog equal to "preSale". Feeding onActivityResult an intent built the way the scanner returns it should set resultScan to the contents. A result with null contents should only dismiss the progress dialog, and a non-scanner request code should leave resultScan untouched.